When a C21 meter is paired, it is told a user id of zero instead of the signed-in user's id, so its readings are not tied to the account. The measure-UID path also squeezes the id into a single byte, which drops everything above 255. The meter should be given the signed-in user's full id, sent as four bytes, high byte first, so readings can be matched to the right person.

Right now c21SetUserId builds a SET_USER_ID MioCommand whose payload is a single (byte) 0, so every meter gets the same id no matter who is signed in. setMeasureUID does take a uid, but it casts it to one byte, which silently keeps only the low eight bits. Both need the full int sent as four bytes, high byte first. Since both paths build the same payload, I'll put the packing in one small private helper that shifts the int right by 24, 16, 8 and 0 and casts each result. That way the two callers can't drift apart on byte order. I'm assuming MioCommand accepts a byte array payload the way it takes a single byte; that still needs a check.

For c21SetUserId, the id comes from User.getInstance().getUid(), which is a String. Integer.parseInt can throw NumberFormatException, for example on a null or non-numeric uid. I'll catch that, log it, and fall back to 0, which is the same value the meter gets today. A null uid probably also lands in that catch, since parseInt(null) throws NumberFormatException. A test should pin down that a known numeric uid, one larger than 255, reaches the command as the expected four big-endian bytes. It should also cover that setMeasureUID produces the same encoding. The test should run with a real signed-in user, like the new end-to-end tests that start from the launcher, so getUid is populated.